The processor's `firstRequest` field doesn't mean "first request". It holds the service's "cache" option and decides whether the final processed result is written to disk. It is also persisted with a saved task and restored on resume. The misleading name invites misuse and makes the caching logic hard to follow. The field should be named and documented for what it controls. Behaviour must not change.

Today `firstRequest` starts as true and is set back to true in every reset path of AiImageProcessor. The upload handler overwrites it from `json.optBoolean("cache", true)` and passes it to `saveCacheEntry`. When a cached task resumes, the handler restores it from `cacheEntry.finished`. Apart from being passed to `saveCacheEntry`, the only place that reads it is the check `processor.firstRequest && !processor.cancelled` before the final result goes under `cacheRoot + processedDir`. So the field never tracks whether a request is the first. It is purely "may this result be cached". I'm renaming it to `cacheResult` and rewriting its doc comment to say so. That is better than adding a separate flag, which would duplicate state that already flows through save and restore.

This is a mechanical rename, so the default of true and every reset site must stay exactly as they are. The handler's assignments and reads move to the new name. I should also check the rest of the project for other references, including reflection or serialization by field name. The stored cache entry keeps its own `finished` slot, so persisted data needs no migration. A test should confirm that a task with `cache` false skips writing the result, both on a fresh run and after a resume.